The helper that produces a dialog window's layout parameters is called `a1_2.d`, a name that says nothing about what it does. Many dialog click listeners call it. It should have a descriptive class and method name so these call sites are readable and easier to maintain.

In the copyright-agree listener, and in every other listener that widens a dialog, the code shows the dialog first. It then calls `a1_2.d(0, dialog.getWindow())` to get a `WindowManager.LayoutParams`, copies the window's current attributes into it, sets the width to MATCH_PARENT and writes the result back. The helper's name hides all of this, so a reader has to open it to see what it returns. I am renaming the class to `AssetListHelper` and the method to `windowParams`. I am not adding a wrapper or alias. A rename changes no behaviour, and keeping the old name as well would only leave two names for one thing.

This listener uses an import. Others reference the class by its fully qualified name in `androidx.fragment.app`. Every call site has to move together, including the ones in files not covered here, or the build breaks. The argument order (0 and the window) stays as it is. I am not adding new tests. The existing dialog behaviour, where the window is widened to full width after show(), should simply still compile and work the same.